Callers of DomainFactory still use Java-style getter calls such as getMailboxRepository(), getMessageRepository() and getAttachmentRepository(). The factory's repositories should be read through idiomatic Kotlin property access throughout the codebase, so that the calls are consistent and match how the factory now exposes them.

In CalendarOnlineRepositoryImpl, three places reach into the factory with getter calls. One is the fallback that finds the type-65 mailbox through getMailboxByAccountIdAndType when folderId is null. The other two build an InviteEmailManager with the message and attachment repositories. The factory is probably moving to Kotlin properties, so these calls should become factory.mailboxRepository, factory.messageRepository and factory.attachmentRepository. The behaviour must not change: the same repository instances get passed in the same order, and the null-folder fallback stays as it is.

This sweep reaches well past this file. WipeDataRepositoryImpl, ImportantMessageInteractor, FetchStatusHandler and PriorityFocusedInboxSyncManager need the same rewrite. The account preferences setters become property assignments, and account.isCompliance changes to a call, isCompliance(). Other files probably need the same treatment, and the compiler will find any call sites I miss. No new test is needed. The existing calendar invite and default-mailbox tests should keep passing as they are.